The category management screen offers "Move up" and "Move down" buttons for reordering categories. We no longer want reordering. The screen should only let users show or hide each category, and the category menus should simply leave out hidden ones.

Today CategorySettings.move swaps the `order` column of two adjacent rows in the list as displayed, then clears the category cache so the menus reread it. The manageCategories screen, in its non-locking mode, draws Move up and Move down buttons beside each category switch, and each button calls move with the captured index. I am dropping reordering completely. That means deleting move, the two buttons and their replace group, the unused index variable, and the part of the screen's doc comment that mentions moving. forgetCategories stays because setHidden still relies on it. The locking variant has no buttons today, so only the hiding path changes. The move string resources probably become unused and should be checked.

In ContentListTest, the category-menu test no longer calls move or checks order. Instead it hides category "10", expects only Drama, then unhides it and expects Action and Drama back in their original order, which shows the toggle is reversible and the cache is refreshed. The settings UI test should assert that no "Move" text appears and that toggling Sports back to shown empties the LIVE stream list.